Several screens and fragments share state through UniversalPreferences using hand-typed string keys such as "isSetting", "back_isSetting" and "active_fragment". One typo in any of these strings quietly breaks the flow between the settings screen, the language picker and the splash screen, and nothing warns about it. The code also carries bare magic values: raw API levels like 16 and 17, and 0 passed as the status bar colour. The goal is one shared, named definition for each preference key and self-describing constants, with no change in behaviour.

Right now SplashActivity resets the settings flag by putting false under the literal "isSetting" in UniversalPreferences. ChangeLaguageActivity reads that same literal, and SettingFragment writes it. The keys "back_isSetting" and "active_fragment" are also spread across several classes as string literals. Only the exact string keeps a writer and its readers linked, so a typo or rename in one place breaks onboarding versus settings detection without any error. I'm moving these keys into named constants in CodeReUse: KEY_ACTIVE_ISSETTING, KEY_ACTIVE_BACK_ISSETTING and KEY_ACTIVE_FRAGMENT. Every call site then refers to the same symbol, and the compiler catches any mismatch.

The constant values must stay exactly the old strings. Otherwise settings already saved on users' devices would be orphaned, and the "defaults to false" behaviour in ChangeLaguageActivity would misfire. I still need to check CodeReUse for this and search the rest of the project for leftover literals. The fragments and activities not touched here probably use the same keys.

At the same time I'm replacing the magic numbers. setStatusBarColor(0) becomes Color.TRANSPARENT, which is also 0, so nothing changes. SDK_INT >= 17 becomes JELLY_BEAN_MR1 and >= 16 in SqliteHelper becomes JELLY_BEAN, so the comparisons stay identical. SplashActivity needs the Color and CodeReUse imports. A useful test opens the language picker from settings, presses Back, and then checks that the splash screen and picker still treat the next launch as onboarding, with the flag read back as false.